The festival app never starts the e-commerce SDK. At startup it only logs that the SDK is not in this build, so the home screen has no goods panel and never learns whether goods are on sale or whether the user has order history. The SDK should start with the stored e+ key pair and the shop's address. That address comes from the resource setting, and the "shop.base_url" system property overrides it so the app can be pointed at a local shop. The SDK's sale availability should then reach the home, which can show or hide the goods exposure.

Right now initECommerceSdk in the application class only logs "e-commerce SDK not in this build". Nothing calls EfcmcManager.init, and no one ever hears about goods availability. The host activity's addFrameExposeFragment, openECommerceSDK and openPurchaseHistoryGoodsSDK are TODO stubs, so the home's goods row has nothing behind it. The cause is that the SDK was never wired in.

For the key pair I'll use DataMapper's getConnectEPlusKeyLocal() and pass its first and second values to EfcmcManager.init. The base URL should work the same way the festival domain already does: read a system property first, fall back to a string resource otherwise. A test can then point the shop at a local server without rebuilding. I'll add a SHOP_BASE_URL_PROPERTY constant next to FESTIVAL_DOMAIN_PROPERTY and read R.string.shop_base_url as the default. That resource probably has to be added if it doesn't exist yet.

The home needs the SDK's availability. The codebase already has an IFesCommerceSdk protocol, so the application will implement it. Its updateFesCommerceInformation pushes a FesCommerceInformation into DataMapper's action side, and the home can listen to that. I'll register EfcmcManager.addAvailableSaleCallback so it forwards hasProduct and hasHistory. The expose flag is true when either one is true. With goods in stock and no signed-in user, the result should be (true, false, true). The parameter names hasProduce and hasPurchase probably follow the interface. I'm deriving the expose flag here rather than letting the SDK decide it, because the home only needs one boolean.

There are edge cases. If the key pair was never stored, init probably gets empty values; I need to check how the SDK copes with that. Callbacks may arrive off the main thread, so I need to check whether DataMapper's update posts its value safely. In the activity, addFrameExposeFragment has to set the festival id from fesInfo and then replace the frame with ExposeProductFragment. The two open methods go to MainActivity.openOrderMainActivity and EfcmcManager.gotoOrderHistory.

Tests should check that EfcmcManager reports the property's base URL and the stored client id. They should check that the panel lists products in stock and that the published FesCommerceInformation is (true, false, true). They should also check that a signed-in user's open order shows as the order card. Teardown must clear the shop property.